The properties updater applies the repository's default EOL style when it runs its EOL style query on the selected items. It should use the EOL style configured in the selected working copy's settings, so the result matches what the user set for that working copy.

Today performOnItem reads the EOL style from this.project.getRepository().getSettings().getConfiguration().getEolSettings().getDefaultEolStyle(). It passes that value to a new EolStyleQuery along with the nodes built from the selection and the root provider, then runs the query through SimpleCommandRunner. That is a repository-wide default, so a working copy that sets its own EOL style is ignored. The working copy settings already carry an EOL style: ProjectSettings reads workingCopySettings.getEolStyle() when it builds client settings. I will read the value from this.project.getSelectedWorkingCopy().getSettings().getActionSettings().getWorkingCopySettings().getEolStyle() and leave the query construction and the command run as they are.

Several things still need a look. I need to check whether getSelectedWorkingCopy can return null when nothing is selected. I need to check whether getEolStyle can return null, and how EolStyleQuery handles that. The comment above the assignment still says the repository default is used, so it has to be reworded. A test should set a working copy EOL style that differs from the repository default and check that EolStyleQuery receives the working copy value.